When a test presses a key that makes the MIDlet exit, the helper that sends the key then fails when it sends the release, because the MIDlet is already gone. Pressing such a key should send its press and release without error, so exit paths can be tested.

Today `press` in `Host` calls `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` twice, once before `keyPressed` and again before `keyReleased`. If handling the press ends the MIDlet, the second lookup runs after the MIDlet has gone. It probably then returns nothing usable, and the release fails. A sibling `Host` with the same helper, built on an `access()` call, has the same two lookups and needs the same fix.

I will look up the `DisplayAccess` once, keep it in a local variable, and send both the press and the release to that same object. I prefer this to guarding the release with a null check, which would silently drop the release in the exit case. I will also add a short comment explaining why the lookup is done only once, so no one later inlines it again. A test should press a key that exits the MIDlet and check that `press` returns normally. It should also check that an ordinary press still reaches the screen.